In the view holder of PhoneRepeatClueAdp, the local that holds the ParamsUtil instance is called paramsUtil1. The trailing "1" suggests there is a second instance or a variant somewhere, but there isn't. Sibling adapters already call the same instance paramsUtil, and the team is replacing placeholder-style local names with descriptive ones across its adapters and activities. Please give this local a clear, conventional name that matches the rest of the codebase. Nothing about the row's layout, sizing or autosize behaviour should change. Only readability should improve.

In its init block, the view holder fetches ParamsUtil.getInstance() once and keeps it in a local named paramsUtil1, next to createView from CreateViewUtil.getInstance(). Every sizing and layout call in the block goes through that local. That includes the root height from getHeightPx(100f), the weighted left column, the name and status text views with their margins and autosize ranges, the action row with the "查看" label, and the arrow image. The name has a numeric suffix, but there is only one ParamsUtil variable in scope. A reader will probably look for a paramsUtil or paramsUtil2 and find neither.

The need here is naming consistency, not behaviour. Other adapters in this clean-up call the same singleton paramsUtil. The AddressListAdapter already uses that name and is having its pad32/pad15 locals renamed. ResetClueStatusAdp does the same, through getLazyInstance(). Renaming this local to paramsUtil makes this adapter read like its neighbours.

I'll do a plain rename of the local and every use of it inside init, without restructuring anything. I could wrap the block in with(paramsUtil) to drop the prefix altogether. But the init already nests run and apply scopes with their own receivers. Adding another implicit receiver would make it less clear whether a name like wrapContent or defaultMargin comes from ParamsUtil or from the LinearLayout being configured. Keeping a named local with an explicit prefix avoids that confusion. I also won't pull the repeated getHeightPx(34f) into a named value in this pass. That is a separate decision, and it would make this change more than a rename.

The edge cases are all about name resolution. Inside the apply blocks on leftLayout and actionLayout, the receiver is a LinearLayout. So I need to be sure paramsUtil doesn't clash with any member or extension property on LinearLayout, or on the view holder and its enclosing class, that could shadow it or be shadowed by it. I don't expect one, but the compiler will confirm. I also need to catch every occurrence, including the ones inside the nested run block for the "查看" label and the arrow ImageView. A missed one would fail to compile rather than quietly change behaviour, so the build is a reliable check. The comments about px-unit autosize and the 6 versus 9 px minimums don't mention the variable name, so they stay as they are.

The rename is confined to this init block's local scope, so nothing outside the file changes. Before finishing, I'll search the file for any other paramsUtil1, for example in onBindViewHolder or a companion. If one exists it is a separate declaration, and I'd rename it the same way for consistency.

No new behaviour needs testing. The checks are that the file compiles, and that a row still renders the same way. That means a 100-unit-high white horizontal row. The blue name and grey status text should autosize between their configured bounds, and the "查看" label should autosize from 9 px up to getHeightPx(28f). The 24-unit arrow should keep its tint. A quick visual comparison of the list, or an existing screenshot test if the project has one, is enough to confirm nothing moved.